Several helper names in the video utilities say nothing about what they do. Examples are formatTimeUnit1, getRandomFileName (it returns a timestamp, not a random name) and updateTime2. Readers then guess wrong. The names should describe the behaviour, and every caller, including the clip screen, should keep working the same way.

In this activity the clip-length label is built with VideoUtils.formatTimeUnit1. It takes a label, an end in seconds and a start in seconds, and shows the span between them as mm:ss. The output path comes from FileUtils.getRandomFileName("yyyyMMdd_HHmmss"), but that function only formats the current date with the pattern. Nothing in it is random. The random-suffix variant is the function just above it in FileUtils. The names are misleading, so someone could call the wrong one and get file names that collide within the same second.

I am renaming without changing behaviour. The new names are formatSecondsBetween, getDateFileName, formatDuration and formatDurationBetween. The dlnaPlayer field's casing also changes. Adding new functions next to the old ones would leave two names for the same thing, so I won't do that. Every call site has to move at once: this activity, CutActivity, TPActivity, DeviceListDialog, and probably the MediaUtils and App declarations. Inputs, outputs and the seconds truncation stay as they are. A test should check that formatSecondsBetween("时长：", 75, 0) still gives "时长：01:15" and that getDateFileName still matches the given pattern.